The BO Information Design Tool import class has accumulated small clutter: variables declared and never read, such as a `path` string in the view import, a `connectionId` string and a `scale` constant in column import, and a join `name` that is always empty. It also has single-use temporaries that only carry a value one line further, and a two-step cast of the queried universe. This noise makes the long import methods harder to read and triggers unused-variable warnings. I want it cleaned up with no change in import behaviour.

This is a tidy-up, not a bug fix. The long importer class has two kinds of noise. Some locals are declared and never read. The view import sets `path = ""` and then ignores it. Column import declares `connectionId = ""` and `final short scale = 1` and uses neither. The join conversion sets `name = ""` only to pass it to `setNativeId`. Other locals are written once and read on the very next line. Examples are `parentid` in universe folder lookup, `databaseType` wherever `expressionParser.setDatabaseType` is fed from `getExpressionDatabaseType(connDef)`, `joinProcessor`, `func` in `convertAggregationFunction`, `result` in `createTable(String, String, String, String)`, and `rtype` in the two-argument `createColumn`. None of these adds meaning, and several raise unused-variable warnings.

The fix is to delete the dead locals and inline the single-use ones. For the join's native id, I pass the empty string literal directly and drop the comment "The native id is always an empty string here", because the literal now says the same thing. I keep the comments that explain behaviour. These include the note that each source overwrites the parser database type, the note that a missing `functions` entry makes unboxing throw `NullPointerException`, and the root-folder fallback comment. Those describe real semantics, not variable names.

Evaluation order is the only thing to be careful about. Each inlined value is consumed immediately in its original position. So `getExpressionDatabaseType(connDef)` still runs after `importConnection(conn)` and before `localResourceService.close(conn)`. `functions.get(prjf).byteValue()` still throws in the same case. `uni.getParentID()` is still an int that gets autoboxed for `folders.get`. `new JoinProcessor(model).run()` still runs before `MIRTypeLib.factorizeTypes(model)`. I am not adding or removing any calls, only bindings. Removing `path`, `connectionId` and `scale` is safe because nothing reads them.

In the two places that look up a universe by `bo_unxId`, the code stores the result in an `IInfoObject uni2`, null-checks it, and only then casts it to `IDSLUniverse uni`. I can cast right away instead, since a cast of null yields null and the null check still throws `COULD_NOT_FIND_UNIVERSE` as before. The only new behaviour would be a `ClassCastException` for a non-null object that is not an `IDSLUniverse`. The old code cast right after the check anyway, so that exception would still be thrown, just one statement earlier with nothing in between. I could have gone further and changed `queryUniverseByID` to return `IDSLUniverse`, but that widens the scope beyond this class's local clutter. I would also need to check its other callers, so I am leaving its signature alone.

After the edit, `IInfoObject` may no longer be referenced in this file. It is probably still used elsewhere in the class, but I should check before removing any import. If the compiler flags it as unused, I can drop it. The same goes for any type that was only used by the deleted locals.

Because behaviour should be unchanged, existing import tests are the main guard. Running an import of a universe from CMS by ID and from a file path should give identical models. A focused test should cover three things. First, a missing universe ID still fails with the could-not-find message. Second, joins still get an empty native id. Third, a universe whose parent folder was not browsed still lands in the root universe folder. Together these pin down the nontrivial spots touched here.